The registry accessor for the object that plays channels is called getNavigator/setNavigator, but it holds a ChannelPlayer or an EventBroadcaster, not a navigator. The no-coverage start test should use a name that says what it checks. The J5 doc comment should also describe the result correctly: the client ends up with an EventBroadcaster channel player that plays nothing.

In AppController, a first run sets a new ChannelPlayer in the registry. Later runs set an EventBroadcaster and load the stored token. The accessor for this object is named after a navigator, which is confusing because ContentNavigator is a separate class. So I am renaming the registry accessor to getChannelPlayer/setChannelPlayer. That makes the J5 test in StartNoCoverageTest call getChannelPlayer(). The assertion stays the same: the held object is an EventBroadcaster after the no3gcoverage bundle ends the first run. The doc comment's phrase "navigator without the player" was misleading, so I am rewording it to name the channel player that plays nothing.

Every other caller has to follow. TvScreenTest and TvSubscriptionEndedTest keep a ChannelPlayer named navigator, and I am renaming those variables too. AppController's setter calls, its attach call and its comments need the same update. Any remaining callers of getNavigator probably still need a look. The test still checks both the token query "s=s1" and the EventBroadcaster type, and its behaviour does not change.